The position test saves bad data. Start-time labels drop the leading zero on minutes, so 14:05 shows as "2:5 PM", and just after midnight shows as "0:.. AM" instead of "12:.. AM". A six-character heart string is ignored. The running average starts from zero, so the first reading is halved. Readings below 40 are replaced by made-up random values that enter the history and the average, and readings of exactly 40 or 200 are silently dropped. I want correct 12-hour labels, honest heart samples with out-of-range readings recorded as 0, and an average that starts at the first real reading. The Relax, Rocket and Cooper tests need the same fix.

When `PositionTestActivity` creates its `StaminaTest`, it builds the time label by joining the hour and minute integers directly. Minutes under 10 lose their zero, and because the AM branch prints `hour` as it is, midnight becomes "0". I want minutes padded to two digits and hour 0 shown as 12. Hour 12 already falls into the PM branch and prints as 12, so that case is fine. Building the label with a string format would also work, but I am keeping the same inline style that the Relax, Rocket and Cooper activities use, so the stored labels stay identical across all four tests.

In the heart loop, the guard `heartString.length()>6` rejects a string of exactly six characters. That is odd, because `substring(2,6)` only needs six, so I am relaxing it to `>=6`. A string that is not hex still throws from `parseInt`, and this change does nothing about that.

The range handling has three problems. First, `getHeart<40` substitutes `Math.random()*10+60` and feeds that value into the display, the average and `staminaHeartDao`, which makes the history fake. Second, the branch conditions are strict, so exactly 40 and exactly 200 match no branch and store nothing. Third, `percentHeart=(percentHeart+heart)/2` starting from 0 means the first reading of 80 is saved as 40. I am dropping the substitution completely: 40 and below, and 200 and above, each store only a 0 sample and leave the display and average alone, which matches what the above-200 case already does. For the average, I take the first accepted reading as it is when `percentHeart==0`. Accepted readings are always above 40, so once set, `percentHeart` never returns to 0, and that check only ever fires on the first sample.

The same edits belong in RelaxTestActivity, RocketTestActivity and CooperTestActivity. Rocket also seeds its data value with a random 20 to 79, and that should become 0. The comments describing the averaging and the label format need updating to match.

Tests should check these points. The label should read "2:05 PM" for 14:05, "12:15 AM" for 0:15 and "12:00 PM" for noon. A six-character string such as "000048" should give 72. Readings of 40 and 200 should each produce one 0 sample. Readings of 80, 60, 60 should produce averages of 80, 70 and 65.